The video feed can turn stored entries into the items it shows, but it has no way to turn a shown item back into a stored entry. The repository needs this to write already-shown videos back to the database, probably to move watched ones behind the rest. The stored form must match what a freshly fetched entry looks like.

Today VideoFeedItemMapper only goes one way into VideoFeedItemEntity, through the existing toEntity for a DTO. That path stores the nested objects (category, author, location, video summary, header, BytePlus metadata, web story action) as JSON strings, and it writes a missing story id as INVALID_STORY_ID and a missing media id as an empty string. Once the repository holds only VideoFeedItem values, it cannot store them again. Rebuilding a DTO first, or fetching again, would be roundabout. So I am adding a second toEntity that takes the domain item and uses the same json instance and serializers. It must write the same placeholders so rows written either way look alike.

One edge case: videoSummary is always encoded, while every other nested field stays null when the item lacks it. Call sites in the repository still need a look. A test should check that an item mapped to an entity and back comes out equal. It should also check that a null story id is stored as INVALID_STORY_ID and a null media id as an empty string.